Several test classes repeat the same setup by hand. Each one clears the shared ad statics left behind by earlier tests, and some also register a fake app that handles a view intent or click through a row of dialogs one after another. The copies have already drifted: one test clears only one of the three statics, and the activation test keeps its own private loop. I want these shared steps to live in one place in the test helper, so every test resets the same state and drives dialogs the same way. Behaviour under test must not change.

Right now ActivateScreenTest, ImportScreenTest and AdScreensTest each null out MainActiv.parkdhfglsls, MainActi.parkggjks and MainActi.hparlkj in their setup. StartTest nulls only MainActiv.parkdhfglsls. ActivateScreenTest has a private activate(count) loop that calls Ui.runDialog on STEPS[i] and then clicks R.id.bhk. ImportScreenTest repeats that same loop inline over SLOTS. Both files also build a ComponentName and call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, one for a game that takes application/mcaddon and one for a browser that takes http.

The Ui helper class already holds advance, runDialog and started, so these belong there too. I'll add three things to it. resetAds clears all three statics. handle(packageName, filter) installs one activity named packageName plus ".Open" and attaches the filter to it, using RuntimeEnvironment's application. complete(activity, ids, count) runs and closes the first count dialogs. In ActivateScreenTest I'll delete activate and the ComponentName import, and installGame becomes the filter setup followed by handle. The callers pass STEPS.length or STEPS.length - 1, the same as before. ImportScreenTest gets the same swaps, and AdScreensTest and StartTest call resetAds.

One difference: the game activity is now com.example.game.Open, not OpenAddon. The tests resolve by intent filter and package, so the class name probably does not matter, but I'll check that nothing asserts on it. StartTest will now also clear the two MainActi fields. That should only make its starting state cleaner, but it still needs a look in case StartTest relied on one of them being set. Nothing new needs testing. The existing cases are the check: importing with all five steps, with four, and without the game installed, plus the rating fallback. They should keep passing unchanged.